The fund list screen gets stuck in several cases. If the server answers with no fund list, or with an error code, or the request fails outright, the pull-to-refresh spinner keeps spinning and the load-more row never settles, so the user cannot retry. If a load-more is still in flight when the user pulls to refresh, its late reply can be merged into the freshly reset list. A reply that arrives after the view is gone can also touch a released view. The screen should always settle, offer a retry after a failure, and show only the latest data.

Today getFundList posts the current page and handles only onSuccess. After the code check passes it sets mIsCompleteInit, reads fund_list and, if that is non-null, replaces or appends data, ends or completes load-more, stops the spinner and shows noDateView when the adapter is empty. The call to swipeLayout.setRefreshing(false) sits inside the non-null branch. So a null list, a rejected code, or a transport error leaves the spinner running. In the last two cases the load-more state is also never resolved. Nothing tells replies apart either. A slow load-more for page N can return after a refresh, which probably resets page to 1, and then be appended or treated as page 1.

To fix the ordering I plan to keep a counter, reqCount, on the fragment. Each call captures its own number, and onSuccess returns early unless that number is still the latest. I prefer this to cancelling the previous OkGo request by tag: the check lives in the callback, and it also covers a reply already being delivered. The spinner stop moves to the top of the accepted path. It is guarded by a null check because unbinding nulls swipeLayout, and it runs no matter what the list or code is. A null fund_list becomes an empty ArrayList. Paging then ends the same way as on an empty page and the empty view appears. The existing non-null check becomes redundant but stays harmless. A rejected code calls mAdapter.loadMoreFail(), so the load-more row offers a retry.

I am also adding an onError override. It keeps super.onError, then calls loadMoreFail and stops the spinner with the same null guard. An early-returned stale reply skips hideLoadingDialogCancle. That should be fine, because the newer request's reply will hide the dialog.

ShopCommentFragment, ParticipantsFragment and ShopServiceRightFragment share this pattern and get the same treatment. Comments elsewhere that say page advances only after a non-null list need rewording. Tests should pin down four things. A stale load-more reply after a refresh leaves the data untouched. A null list ends paging and shows the empty view. A rejected code and a network error each stop the spinner and mark load-more as failed. A reply after the view is destroyed does not crash.